The order screens keep two near-identical sets of adapters, with the fragment's versions carrying a "1" suffix. Category selection should work through a single adapter in both the activity and the fragment, and the adapter names should say which adapter is which.

Right now OrderActivity builds an OrderAdapter with an item-click callback and an OrderCategoryAdapter seeded with an immutable listOf() plus ::onOrderTypeSelected. OrderFragment instead uses OrderAdapter1 and OrderCategoryAdapter1, both handed dashboardListener directly.

I want one OrderCategoryAdapter that takes a list and a selection callback. The fragment then adapts the callback itself by calling dashboardListener?.callApiEvent(ApiEvent.OnOrderTypeSelected(mValueTypeList[it])). That keeps the adapter free of dashboard types. The lambda reads dashboardListener when a selection happens, not when the adapter is built.

The shared adapter will take a mutable list, so the activity seeds it with mutableListOf(). The fragment's ArrayList already fits. The fragment's order adapter takes over the plain OrderAdapter name, so the activity's own adapter needs a distinct one, OrderItemAdapter.

Other usages of the old names probably need a look. Tests should check that picking a category in either screen reaches the right handler with the right ValueItem.